The ViewerState constructor that sets up kind 12 takes a callback type, com.facebook.SS_2, and submits its work through com.facebook.UUU_2.T(). Both names are unclear and tie callers to obscure internals. Callers should be able to pass any standard callable task, and the work should run on the SDK's normal shared executor.

Today the kind-12 constructor sets kind to 12 and creates a CountDownLatch of 1 in secondary. It then wraps a task.LoadTask(2, this, initializer) in a FutureTask and submits it to the executor returned by com.facebook.UUU_2.T(). The latch is assigned first on purpose, because the task receives this object and may count it down. The parameter type SS_2 and the accessor UUU_2.T() have unclear names. I want a plain java.util.concurrent.Callable as the parameter and com.facebook.FacebookSdk.getExecutor() as the executor. I am keeping the FutureTask wrapper and the ordering of the latch assignment exactly as they are.

Other things have to change with this. task.LoadTask's constructor has to accept a Callable, and every call site that builds a ViewerState this way has to pass a Callable. I still need to confirm that getExecutor() is the same pool that T() returned, so the threading behaviour stays the same. A test should check two things: that the initializer runs on that executor, and that the latch in secondary is already set when LoadTask runs.